Member info for a chat sender goes by several names: `MemberInfo`, plus the aliases `UserCache` and `UserInfo`. One concept with three names makes the chat adapter and item binders harder to read and search. The aliases should go, and every caller should use `MemberInfo` directly.

In `ChatItemBinder`, when the sender isn't cached, I fetch a `UserBean` through `mViewModel.getServerUserById`. I then build a `UserCache` from senderId, nickname, show_name and icon and pass it to `adapter?.cacheUserInfo`. `ChatMultiAdapter` types that same value as `UserInfo` in `userInfoCache`, `updateMemberInfo`, `cacheUserInfo` and `getCachedUserInfo`. Both names are typealiases of `MemberInfo`, so the code behaves correctly. The trouble is that one class is spelled three ways.

I could keep the aliases and only fix the call sites. I would rather delete `UserCache` and `UserInfo` outright, because then any use I missed fails to compile instead of quietly surviving. The `AccountManager` alias is a separate concern and stays. This binder's constructor call becomes `MemberInfo(...)` with the same arguments. The adapter swaps its `UserInfo` import for `MemberInfo`. Other files that use either alias still need a look before the build goes green. Behaviour doesn't change, so compiling is the main check. An existing test that caches an entry and reads it back under the current target would confirm the swap.